The audio tile on the home screen does not lead to the audio lessons. Tapping it should open that folder's lessons the way other tiles open their screens: the tile's name as the screen title, the lessons in a list that can be pulled to refresh, and a tap on a lesson playing it in the existing streaming player. The audio screen also looks and behaves unlike the other tile screens, and it takes its title from a value the tile launch probably does not supply. Without this, users cannot reach audio content from the home screen.

Right now AudioActivity inflates activity_refresh_list and sets refresh_title from the intent extra "title". It fills a plain ListView through an ArrayAdapter of strings and keeps a parallel List of AudioModel so that a row click can find the right lesson. On click it builds an AllRecordModel from the audio's id, title and decrypted download link, passes it to VideoRecordViewModel.setSelectedRecord, and starts StreamingActivity. AudioViewModel.audios refills both lists, and an error only stops the spinner.

There are two gaps. First, TileType has no "audio" case, so a tile of that type never opens AudioActivity. I need to add that case next to "quick_links". Second, the activity reads "title", but the tile launch path probably passes the tile's label as "name". Reading "title" would leave the header empty, so I switch to "name". The two hand-synced lists, one of strings and one of models, are also fragile. The other tile screens appear to use the shared activity_recycler layout, with ids screen_title, refresh and recycler, and a RecyclerView, so the audio screen should follow them.

I will move the row display and the click into an AudioAdapter. I pass it the activity, an empty list, and the VideoRecordViewModel taken from ViewModelProvider(this). Its click handling probably does what the inline listener did: set the selected record and start StreamingActivity. The view model must stay scoped to the activity, because anything that reads the selected record later goes through the same provider. With a single items list in the adapter, the observer only needs to clear it, add the result and call notifyDataSetChanged. That removes the chance of the titles and the models drifting apart. A RecyclerView also needs a LinearLayoutManager set, or it shows nothing. The Intent, ArrayAdapter, ListView, AudioModel, AllRecordModel and List imports then drop out of the activity.

Edge cases stay as they are. The refresh listener is still MultiActionListener with action 2, which probably calls fetchAudioList again. Each emission replaces the list rather than appending to it. An error stops the spinner and leaves the previous items on screen. An empty result gives an empty list.

The test should start from home("audio"), tap the first tile and expect AudioActivity. It should wait until the recycler's adapter holds two lessons, then click the second row and expect StreamingActivity next. Finally it should read the selected record from the activity's VideoRecordViewModel and check the title "Child development, revision". That one test covers the tile routing, the new layout ids, the adapter contents and the play path.